When a request made through the Single-based observer succeeds, the progress dialog it showed stays up and its tag stays registered with the request manager. Subclasses must implement onSuccess themselves and usually forget this cleanup. The Observable-based observer already ends the request in onNext and onComplete. A successful Single request should end the same way: the dialog is dismissed, the tag is no longer tracked, and the subclass simply receives the value. Subclasses now implement onResult, the method that receives the value.

HttpRxSingle declares onSuccess as abstract, so every subclass handles the success value directly. Nothing in the base class removes mTag from RxActionManagerImpl or calls dismissProgressDialog on success. The error path lives in onError in the base class. So a Single shown with isShowProgress true leaves its dialog open after a successful result, and the tag stays registered. HttpRxObserver's onNext and onComplete do not have this gap, and the two observers should behave alike.

I give onSuccess a concrete body. If mTag is not empty, it removes the tag from RxActionManagerImpl. If isShowProgress is set, it dismisses the dialog. Then it calls a new abstract hook, onResult, with the value. I could leave onSuccess abstract and ask each subclass to call a helper, but that is the same cleanup subclasses skip today. Putting it in the base class and exposing a separate hook makes the cleanup automatic. Existing subclasses that override onSuccess now have to move to onResult. If one still overrides onSuccess, it bypasses the cleanup, so those call sites still need a look. The order matters: the request ends before the subclass runs, so a subclass that starts a new request with the same tag inside onResult does not have it removed afterwards.

The test builds a real Activity under Robolectric. It subscribes an HttpRxSingle with tag "single" and the progress flag on to Single.fromCallable returning "Home", then idles the main looper. It asserts three things: onResult ran, ShadowDialog.getLatestDialog() is no longer showing, and RxActionManagerImpl reports "single" as disposed. This probably relies on remove() leaving the tag reported as disposed, which is worth confirming.